The composable lambda classes, including AccountSection, SettingsLambda, SignUpForm and SearchResultsContent, are typed against opaque single-letter interfaces. They implement J1.e_2 with an entry method j, and they take and cast callbacks as J1.a_2 and J1.c_2. Nobody reading them can tell these are ordinary zero-, one- and two-argument function types. Kotlin code and tooling cannot treat these objects as the standard function types either. These classes should be typed against Kotlin's own function types with their usual invoke entry point. Their behaviour should stay exactly as it is today.

AccountSection is a composable body whose output is chosen by its type field. Type 0 is the date dialog's confirm button, 1 the delete-account card, 2 the sign-in card, and anything else the dashboard top bar. It implements J1.e_2, and the composer calls it through j(Object, Object). Inside, callbacks are cast to J1.a_2 when they take no arguments (onConfirm, onDelete, onLogoutAll, the "Log out" action, and the top bar's action). They are cast to J1.c_2 when they take one argument (the date dialog's input and the top bar's onSelect). The constructor for type 0 also takes its input parameter as J1.c_2.

The problem is that these names say nothing. J1.a_2, J1.c_2 and J1.e_2 behave like Function0, Function1 and Function2, but every reader has to work that out again. Kotlin callers cannot hand a lambda to these classes in a natural way. The sibling classes SettingsLambda, SignUpForm and SearchResultsContent have the same pattern, so one local rename won't do. The whole group of composable lambdas should move to kotlin.jvm.functions.Function0, Function1 and Function2 together.

I will keep this a pure type swap. The class implements Function2 and the method j becomes invoke(Object, Object). That rename is required: the composer and S.g_2.b will dispatch through Function2.invoke, so a leftover j would leave the interface unimplemented. The bodies stay the same. I keep the remember calls (composer.Q, composer.f, composer.a0, composer.p), the group keys, the masks passed to Components.actionButton and E1_2.g, and the fields secondary, tertiary and primary. I'm not tempted to make the fields generic or typed. They hold different kinds of objects depending on type, and narrowing them would be a separate refactor.

Changing a cast is only safe if the object actually implements the new interface. So DateDialogAction, FlagToggle, DashboardContent and SectionContent, plus the callbacks passed in from callers, must implement Function0/Function1/Function2 after this change. Otherwise the casts to Function0 will fail at runtime. Those classes live elsewhere and still need checking. The same applies to whatever produces secondary for the "Log out" button and primary for the top bar. Probably the J1 interfaces should end up unused and be deleted. I'll confirm nothing else implements or calls them first, including E1_2.g, Components.actionButton and G.v_2.b, whose parameter types may also need updating.

Edge cases come from the type switch. Every branch casts from Object, so a wrong type only shows up when that branch is composed. Type 0's constructor now demands a Function1, which catches mismatches at compile time there. The other constructors take their arguments in whatever form they already do. The comment saying "Selects which composable body j renders" will now point at a method that doesn't exist. I'll update it to say invoke.

For tests, I want each of the four variants composed at least once so every cast is exercised. Clicking the confirm, delete, log-out and log-out-all buttons should invoke the supplied Function0. The date dialog's input and the top bar's onSelect should receive their Function1 calls. A compile-level check that these classes can be passed wherever a Function2 is expected would pin down the interface change itself.